On the screens that use the pull-to-refresh list (the Home classes list and the contacts lists), the refresh header should be hidden at rest. It is meant to appear only while the user pulls down, growing with the pull and showing its hint text. Instead it takes up room at the top of the list even when nobody is pulling. The list should start flush with its first real row, and the header should show only in proportion to the pull.

Right now the header row is a LinearLayout given AbsListView.LayoutParams of MATCH_PARENT by 0. Its hint text sits inside it at the full headerHeight, with bottom gravity. getHeaderHeight and setHeaderHeight read and write that row's own layout height. The trouble is that ListView treats a row height of 0 as "measure me by my content", not as a fixed zero. So the header is laid out at the text's height and shows at rest, instead of collapsing.

Setting some other value on the row would not help, since ListView decides row measurement itself. So I keep the row at WRAP_CONTENT and put an inner container, headerContent, inside it. headerContent is a child of an ordinary LinearLayout, so an exact 0 height on it is honoured. It carries the bottom gravity, and its child text keeps the full headerHeight, which means the text is cut off below while the pull is partial. getHeaderHeight and setHeaderHeight now work on headerContent. Because its visibility is only set in setHeaderHeight, the constructor calls setHeaderHeight(0) explicitly before setHeaderState. I also make the container INVISIBLE when its height is 0, so nothing can leak through even if a zero-height child is drawn. Negative heights stay clamped at 0 by Math.max.

The rest of the pull logic probably only goes through those two accessors, but I need to check that nothing else reads headerView's layout params directly. The footer is not touched. A test should open a screen with a loaded list and check two things. At rest, the header row measures 0 high and the first data row sits at the top. After a pull gesture, the header grows and its hint text is visible.